The sleep logic in PhysicsWorld tests motion flags with bare numbers: 16 for "this body may sleep" and 8 for "this body is asleep". A reader has to guess what those bits mean, and the comments repeat the magic number. The checks should use named, self-describing flag values on Motion so the island-sleep code reads clearly. Behaviour must stay exactly the same.

In the sleep pass, each particle with non-zero invMass is checked against bit 16 of its flags. If the bit is clear, sleepTime and underActive are reset. The same happens when the squared angular velocity or linear velocity is above its threshold. Once the island qualifies, every particle gets bit 8 ORed in and has its velocities zeroed. The comment says "flag 16", which explains nothing. I want named constants on Motion, FLAG_ALLOW_SLEEP for 16 and FLAG_SLEEP for 8, probably next to the flags field, so other code can share them. An enum or boolean fields would mean changing how flags is stored and every place that touches it. That is a bigger change than a readability fix calls for.

The constants must keep exactly 16 and 8. That way the masks, the `== 0` comparisons and the `|=` do the same thing as now. I also rewrite the comment to name the constant instead of the number. The duplicated reset block in front of the threshold check stays as it is, since this is only a renaming. Other uses of these literals elsewhere in the project still need a look. A test should show that a body without the allow-sleep bit never gets the sleep bit, and that a resting body with it does end up asleep with its velocities zeroed.